Opening a downloaded vocabulary pack from the dialog still goes to the old ListVocabFragment. Every other entry point is moving to the dedicated downloaded-folder screen, so this path should show that screen too. Users should see the same screen no matter where they open a downloaded pack.

In DialogHolder's click handler, when pack3.isDownloaded() is true, the code opens a fresh ListVocabFragment.newInstance(folder1). It adds it to R.id.container_all with an enter-from-right / exit-to-left animation, tags it "ListVocabularyPreviewFragment", and puts it on the back stack. The same routing appears in MultiDispatcher, SelveBexObserver, LanguageItemClickHandler, FolderClickListener and HostActivity, and those are all switching to DownloadedVocabFragment in the features.vocabulary package. If this holder is left alone, downloaded packs opened from the dialog would reach a screen nothing else builds any more.

The fix is small. I import DownloadedVocabFragment and call its newInstance(folder1) in place of the old one. The container, animations, tag and back-stack behaviour stay as they are, so anything that looks up "ListVocabularyPreviewFragment" keeps working. The non-downloaded branch is not touched. A test should open a downloaded pack through this dialog and check that the fragment added under that tag is a DownloadedVocabFragment holding folder1.